Code across the app takes empty lists from `dsf.a`, a field whose name says nothing. A reader has to look it up before knowing it is just the shared empty list. I want these call sites to use Kotlin's standard empty list, so the intent is clear and stays consistent everywhere.

In PromoScreenLoader, the empty seed for the promo codes combination is read from `dsf.a`. It is wrapped in a `Subscription` and placed in front of `promoCodesState` so the combined stream does not wait on promo codes alone. The comment repeats the unclear name. The same field seeds flows, defaults null lists and fills analytics params in many other classes. I'll switch each of these to `CollectionsKt.emptyList()`, add the import where it is missing, and update the comments that name `dsf.a`. I'm not wrapping it in a local helper, because the standard call already says what it does.

I assume `dsf.a` is an immutable empty list. If so, behaviour stays the same, and nothing should try to mutate the seed. Whether `dsf.a` has other users or can go later still needs checking. A test should pin that `withEmpty` emits an empty list first and then promo code updates. It should also confirm that a null card network list still reaches `GooglePayRequest` as empty.